The test d7_newCardOrderOpensItsPaymentPage is flaky. It clicks the credit-card row and types the card details once, then waits for the cart's payment method to become the card method. If the payment page reloads its payment methods after that click, the selection can be cleared. When that happens, the wait never passes or the order goes ahead without a card. The test should choose the card the way a user would, re-selecting it if it gets cleared, and fail clearly if it never sticks.

Right now the test runs one onActivity block before its wait. It clicks layoutPayByCreditCard, fills et_name_on_card, et_card_number and et_card_cvv, and then calls CheckoutScreens.waitUntil until CheckoutRoutes.paymentMethods for cart.maskedId equals "checkoutcom_card_payment". The result of that wait is ignored, so a failed wait only shows up later at the btn_action click or in started("KNetPaymentActivity"). The probable cause is that the page reloads its methods after our click and un-checks the card row. The one-shot click then never takes effect, or the route records the method while the UI has already reset. I don't want to add a sleep or wait for the reload itself, because I can't reliably tell when it happens.

I'll add a local chosen() check that requires both conditions. The first is that the rb_add_card RadioButton is checked, read inside onActivity. The second is that the route's recorded method is the card method. Inside waitUntil, I repeat the click and the typing whenever chosen() is false, and then re-check. I wrap the whole wait in assertTrue with the message "card chosen" so the test fails at the real cause. Re-typing the card fields on each retry is harmless. This probably assumes waitUntil returns a Boolean, which needs a look. The dump assertion and the pay-button click stay the same. What the test should pin down is that the payment page opens after the card is genuinely chosen.